The credit-details screens and the pages that open them signal "another customer's record" and "my own record" with the bare integers 791 and 790. Similar bare codes are used elsewhere in the app, for example 801 for the insurance-order case and 802–804 as photo request codes. These numbers carry no meaning on their own, and sender and receiver can drift apart unnoticed. Each such code should be defined once, with a readable name, and shared by both sides.

Right now GoodsCreditDetailsActivity reads "goods_credit_details" from its extras. If the value is 791 it also reads customerId, and in initComponent it calls getGoodsCreditstandardDetail(customerId) for 791 or getMyGooCreditstandardDetail() for 790. A missing key reads as 0, so no request is sent. The only thing tying these numbers to their meaning is an inline comment. The list page that opens the screen puts 791 into the bundle as a separate literal. CarCreditDetailsActivity and CarCreditActivity repeat the same pairing, so a typo on one side would quietly leave the page empty. I am moving these codes into the shared Contants utility class as OTHER_CREDIT and MY_CREDIT, and I will reference them from both the sending activities and the receiving ones. I prefer this to a per-activity constant or an enum because the bundles carry plain ints, and several unrelated screens need the same codes.

The values have to stay 791 and 790 exactly. Anything that still sends a literal, or reads an old saved intent, keeps working that way. The comment stating the meaning moves to the constant names. While I am in those files, PiccActivity's 801, AddPickStationActivity's 802–804 and its 480×800 resize bounds get the same treatment. A test should confirm the constants' values and check that each type still triggers its matching request, with no request when the extra is missing.